In the Mine screen's unfinished-shop-activation pop-up, the account center button and the cash deposit button open the activation guide on each other's pages. Account center should land on its own step and cash deposit on its own step, so users reach the page they tapped.

When type is 2, the handler builds an intent for BEActivateShopActivity with entry set to 1. It currently sends toPage 4 when index is 0, the account center path, and toPage 5 when index is 1, the cash deposit path. Any other index starts the activity with no toPage. The guide's page numbering runs the other way, so each button lands on the other's step. The fix is to swap the two values: index 0 sends toPage 5 and index 1 sends toPage 4. The comment above the branch states the same wrong mapping, so it needs updating too.

I keep the fix in the caller rather than renumbering pages inside the guide, because other callers may already rely on that numbering. I leave the no-toPage fallback for other indices unchanged.

A test should drive the real Mine fragment rather than hand-build the intent. It should tap bt_or_account_center and bt_or_bond, press btn_to_ac in the pop-up, and check that each resulting guide opens its matching step. The cash deposit path should end at BECashDepositActivity.